Tapping a team's name or logo in the cup bracket top view opens the football team detail screen, but the screen has no idea which team was tapped. It starts with no team identifier, so it cannot load the right team. Tapping the home side should open that team's details, and tapping the away side should open the away team's details.

In Cup16TopView the click listeners on tvLeft, ivLeft, tvRight and ivRight each check that gameBean.homeId or gameBean.awayId is non-empty as a string. Each then calls AnkoInternals.internalStartActivity for FootBallTeamDetailActivity with an empty array, so no extras are sent. The guard is checking an id that is then never passed on. That is the whole bug. The detail activity probably reads its team id from the "TEAM_DETAIL_ID" extra, and it gets nothing. The fix is to pass "TEAM_DETAIL_ID" paired with homeId.toString() on the left views and awayId.toString() on the right views. That keeps the same string form the guard already tests.

The same "TEAM_DETAIL_ID" extra shows up in other screens, such as TeamRankFragment, TeamScoreAdapter, HomeLeagueAdapter and RadarListDetailsActivity. Player screens use "TEAM_DETAIL_PLAYER_ID", and CompetitionDetailsActivity uses "COMMON_GAME_ID" and "COMMON_GAME_TYPE". I am using the same key string as those call sites so every launcher agrees with the reader. I still need to check the exact key the activity reads. The isNotEmpty check on a toString() result is probably always true for a numeric id, but I am leaving it as it is. A test should start an intent from each side and check that "TEAM_DETAIL_ID" carries the home or away id.